When a video that has derived metadata is followed by one that has none, heartbeat tracking for the second video still reports the first video's derived values, such as its show name. Each new video should be tracked only with its own metadata, so reports don't carry stale data.

In `onDataEvent`, on `VIDEO_LOAD_SUCCESS`, I parse `videoJson`. When `derived_metadata` is missing, I set `derivedMetadata` to null. The following `if (derivedMetadata != null)` guard then skips the synchronized swap and the refresh. So the maps built for the previous video stay in place and feed the next session. For program metadata that "keep what we had" behaviour is intended, and I leave it as it is. A new video is different: nothing from the old one should survive.

I could clear the maps by hand in the else branch. The simpler route is to set `derivedMetadata` to an empty `JSONObject`. The existing swap and `refreshMetadata` path then runs and rebuilds the maps with no derived entries, reusing the same code as the populated case. I also need to update the comment above the branch.

The test should load a first video with derived metadata, then load a second one without it. It should wait for the second `sessionStart` and check that its context no longer carries the first video's show. Instead it should carry `a.show=show`, which is probably a default fallback.